The settings presenter's constructor parameter for checking whether the current user is a guest is misspelled as "isGuestUserIntearctor". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

SettingsDefaultPresenter takes a HasGuestUserTokenInteractor through a private constructor property named isGuestUserIntearctor. fetchData uses it: it shows progress, calls invoke inside runCatching, and on success passes the result to onUserTypeKnown. The type and the logic are fine. Only the name is wrong, and it is easy to miss when someone searches for "Interactor" or reads the code quickly. I am renaming it to isGuestUserInteractor in the constructor and at its use in fetchData, and changing nothing else.

Because this is a constructor parameter, anything that passes it as a named argument will stop compiling after the rename. That is probably a dependency-injection module, a factory, or tests that build the presenter. I still need to search the project for the old spelling and update those callers too. The rename has no effect on behaviour, so no new test is needed. The existing presenter tests should compile and pass unchanged.